Two things go wrong when I select statuses in the contextual toolbar. First, saving selected images or videos builds the target file from the whole URI string, scheme included, so the saved copy gets a wrong path or name. Second, closing the selection mode can crash or fail to reset the screen. The context may not be an activity of the expected kind, and the fragment found by id may be a different tab's class. Saving should produce properly named files, and ending the mode should always clear the tab that started it.

The callback has two kinds of per-tab branches. In the save branches for images and videos (WhatsApp, GB and Business), each selected item's data URI becomes a destination with new File(uri.toString()). That File then goes to HelperMethods.SaveImageFileFromUri or SaveVideoFileFromUri. In onDestroyActionMode, each case clears the adapter selection. It then casts mContext to FragmentActivity, asks its support fragment manager for the fragment under R.id.fragment_wa_video or R.id.fragment_wa_image, casts the result to that case's fragment class, and calls setNullToActionMode so the fragment drops its reference to the mode.

The save problem is toString(). It keeps the scheme and authority, so the File path starts with something like "content:" or "file:". Any path derived from it is wrong. Using uri.getPath() gives only the path part, which at least yields a sensible last segment for the name. For a file URI it is the real path. For a content URI it is just the URI's path segment, not something openable. I'm not claiming more than that here. For content URIs the new FileUtils.getFileFromUri resolves the display name. Whether the save helpers should move to it is a separate question that still needs a look. getPath() can return null for opaque URIs, which would make new File throw. The status and provider URIs here are hierarchical, so I expect a path, but it's worth keeping in mind.

The destroy problem has two causes, which the existing comment already admits. mContext has to be a FragmentActivity, or the first cast throws. And three image tabs share R.id.fragment_wa_image, as do three video tabs with R.id.fragment_wa_video. So findFragmentById can hand back, say, a WhatsImagesFragment inside the GBImagesFragment case, and the second cast throws. With tabs hosted by a pager (the new SmartFragmentPagerAdapter), there may not even be a fragment under those ids, so the lookup probably returns null. In that case the fragment keeps a stale action mode and can't start a new one.

Rather than tightening the id lookup or adding instanceof checks, I'll use the fragment that actually started the mode. That is exactly the object whose reference must be cleared. Each case reads its own field: fragment_whats_videos, fragment_gb_images, fragment_business_images, fragment_whats_image, fragment_gb_videos, fragment_business_videos. The null check stays. The cast then matches by construction, provided each field is only ever set to a fragment of the matching class. This also removes the need for the FragmentActivity import.

What else has to change: I need to make sure those fields exist and get filled. Probably the constructor or the code that creates this callback in each fragment passes `this` into the right slot. Every fragment that starts the mode needs checking so none leaves its slot null, since a null slot would silently skip the reset. A different activity_name string from any caller would hit no case at all, so the names must stay exact.

Tests, using the Robolectric Phone harness, should launch the app, go to each of the six tabs, select items, and close the action mode. They should assert no exception and that the fragment's action mode is null afterwards, so long-pressing starts a fresh mode. One check should run with mContext not being a FragmentActivity. For saving, the tests should assert that the destination File handed to the save helpers has no scheme in its path and ends with the item's file name, for both images and videos.